PlayActivity creates a fresh Volley request queue every time it fetches data or loads the cover image. Each queue starts its own worker threads, and it is never stopped. Also, the seek bar's timer keeps running after the activity is destroyed. The activity should share one queue across the app, and it should stop all of its background work when it goes away.

Right now PlayActivity calls Volley.newRequestQueue(this) in two places: once for the JsonObjectRequest and once to build the ImageLoader in initWidgets. Each call starts a separate queue with its own dispatcher threads, and nothing ever stops them. The fragments have the same pattern, so I'm moving all of them onto a shared App.getRequestQueue(context). Passing the activity context still works, because the helper presumably holds a single application-wide queue. I need to check that it uses the application context so it doesn't keep an Activity alive.

The timer is a separate leak. onDestroy unbinds the PlayService connection. Unbinding does not call onServiceDisconnected, so any cleanup placed there never runs, and mTimer keeps ticking against a dead activity. I'll cancel mTimer in onDestroy before unbindService and note why in the comment. I should confirm mTimer is always non-null by onDestroy; otherwise cancel would throw.

A test should check two things. First, repeated requests reuse the same queue instance. Second, after the activity is destroyed, no timer tasks fire.